The static field in ApiUrls that holds the stored server address is called savedValue. The name says nothing about what the value is, so readers of MyApplication, tests and getServer() have to look it up. It should have a name that says it is the configured server address.

ApiUrls keeps the stored server setting in a public static String named savedValue. MyApplication.onCreate fills it from PreferenceHelper.PREF_FILE / PREF_KEY. getServer() uses it if it is non-empty and otherwise falls back to DEFAULT_SERVER, trimming any trailing slashes either way. Nothing is wrong with how it behaves. The only problem is the name: at every call site, "savedValue" hides that this is the server address. I am renaming the field to savedServer and leaving its type, visibility and semantics as they are. I am not adding getters or setters, because the tests assign the field directly, for example in ServerRule's setup.

A rename like this has to reach every reference, including comments. That means the class Javadoc, field declaration and getServer() in ApiUrls, the PREF_FILE doc in PreferenceHelper, the assignment in MyApplication, the assignment in ServerRule, and the assertions in MyApplicationTest. The test should still check two things under the new name: the field is null before anything is stored, and after a restart it holds the stored URL. I should also search the project for any remaining uses of savedValue.